Callers of the client configuration provider still use Java-style getter calls such as getCmsUrlMenu(), getDeviceType() and getDefaultLanguage(). The provider should be read through its Kotlin properties at every call site, so the code reads naturally and stays consistent with cmsUrlConfig, which call sites already read as a property.

The settings remote data source fetches CMS settings by calling getCmsUrlMenu() on clientConfigurationProvider. I do this in getSettingElements and again in getSettingItemsBySettingName. Elsewhere, the init code already reads cmsUrlConfig as a property, so the provider mixes the two styles. The fix is to read cmsUrlMenu directly. I keep everything else as it is: the try/catch in getSettingElements, which ends the flow with no emission on NoSuchElementException, and the uncaught path in getSettingItemsBySettingName. Behaviour should be identical, since a property getter returns the same value.

This is not local. The same switch has to be made at every other call site: baseUrl in ApiFactory, secureId in the login code, defaultLanguage in view holders and fragments, language in the live filter data source, deviceType in filters and analytics, and profileConfiguration in LiveFragment. Any mocks in tests that stub getCmsUrlMenu() probably need to stub the property instead. Tests should pin down that the same menu URL reaches settingsApi.getCMSSettings.